Screen analytics are unbalanced: each level and menu activity starts tracking only when its scene loads, but stops tracking in onStop. Once a user leaves a screen and comes back, the visit is no longer tracked. Each visible session should be tracked as start/stop pairs so the reported screen time is accurate.

Right now L3 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, right after registering the FPSLogger. The matching activityStop is in onStop. onLoadScene is part of the engine's scene setup, which probably runs only once per activity creation. onStop runs every time the activity is no longer visible. So after the user switches away and comes back, stop has been reported but start is not reported again. The tracker's view of the session drifts.

The fix is to override onStart, call super.onStart(), and then call activityStart. That puts it in the lifecycle callback that mirrors onStop, and I remove the call from onLoadScene. I keep the existing comment about the pairing. The same move is needed in every other level, in map, and in moto. The onStop comments that say "onLoadScene" need to say onStart instead. To test it, go through background and foreground cycles and check that each onStart/onStop pair reaches the tracker exactly once.